The hot-pick scheme adapter no longer lines up with the rest of the one-time-purchase flow. The scheme-list screen it writes to has become a fragment, and the shared session state now uses different field names for the star-investor choice, the chosen scheme code and name, and the new-folio option. The adapter still points at the old screen and old field names, and it uses an unclear click-binding call. Hot-pick cards should behave exactly like the other scheme lists: the same star-button visibility rules, and the same session values set on star or card click.

Right now the adapter adds a DataSchemeListModel to the static list on OTPDebtSchemeListActivity in two places: on every bind, and when a scheme is marked favourite. It writes its star-investor state into OtpSessionState through starInvestorSelected, starSchemeCode and schemeNameLabel. It hides the star button when pendingSelection is non-empty. SchemeListAdapter4 now uses OtpSessionState.isStarInvestor, schemeCode, schemeName and newFolioOption, and OTPDEBTALLFragment uses schemeCode. MyFavoriteFragment reads the favourites list from OTPDebtSchemeFragment. So this adapter refers to a screen and to session fields that the rest of the flow no longer uses. It probably won't compile, and if it did it would write state nobody reads.

The cause is a rename across the flow, not a change in behaviour. So the fix is to repoint every reference, not to add wrappers. The static dataSchemeList moves to OTPDebtSchemeFragment.dataSchemeList. The star-button check uses newFolioOption, and I'll update the comment so it talks about a new-folio transaction instead of a pending selection. onInfoResult clears isStarInvestor. onStarInvestor sets isStarInvestor, schemeCode and schemeName, keeping the "Scheme Name: " prefix. SchemeListAdapter4 already writes these same three fields with the same prefix, so the two adapters now feed the downstream screens the same way.

The card click goes through c.f.a.b.a_2.a(...).e(...). It's unclear what that is, and SchemeListAdapter4 is moving to RxView.clicks(...).subscribe(...) from rxbinding2. I'll use the same call here so both adapters depend on one readable library. onInfoResult declares throws Exception. That should still be fine inside the lambda, because the RxJava 2 Consumer probably allows checked exceptions in accept, but it needs a check at build time. I'm not changing how often the click is subscribed. Like before, every bind attaches a new subscription to the card, and that is worth a separate look.

Some edge cases carry over unchanged. The visibility check still calls equalsIgnoreCase on OtpSessionState.transactionType, so that field must be non-null when binding. The comment keeps saying so. Now the check also calls isEmpty on newFolioOption, so that field must be initialised as well. I should check in OtpSessionState that newFolioOption has a non-null default. The bind-time append to dataSchemeList still runs on every rebind, so the same scheme can be added more than once. The existing comment says this, and the rename does not touch it.

Other places probably need the same treatment. Any other adapter or screen that still imports OTPDebtSchemeListActivity, or uses the old OtpSessionState names, should be found by a project-wide search. That also means the old activity class and the old field names should no longer exist once the fragment takes over. Otherwise a stale reference would compile and quietly write to a dead list.

A test should cover these points:
- When newFolioOption is non-empty, the star button is GONE. It is also GONE for Switch and STP transactions and for employee or EUIN logins.
- Otherwise the star button is VISIBLE.
- Clicking the star sets isStarInvestor to true, sets schemeCode to the scheme's description, and sets schemeName to "Scheme Name: " plus the scheme name.
- Clicking the card resets isStarInvestor to false before it calls the info listener.
- Marking a favourite adds the entry to OTPDebtSchemeFragment.dataSchemeList.